In ScheduleNotificationHelper, the DAO fields have names that don't match their types. An InviteeDao is called scheduleIdRepository, a TodoNotiDao is called todoRepository, and a LocalAlarmDao is called eventPublisher. The last one suggests an event bus, but the object is a DAO that writes local alarm rows. Anyone reading the notification code has to keep translating, and it is easy to mistake what a call like eventPublisher.replace actually does. The fields should be named after the DAOs they hold, in line with the same cleanup in ScheduleService, and behaviour must not change.

The helper holds three DAOs. InviteeDao is used through findAllEventIds and findEmailsByEventId. TodoNotiDao is used through getAllTodoIds and getNotisByTodoId. LocalAlarmDao is used through replace, which is called with a ContentValuesSource record for schedule events and for todo alarms. Today their fields are named scheduleIdRepository, todoRepository and eventPublisher. These names describe a role someone once imagined, not what the objects are. "eventPublisher" is the most misleading, because nothing is published: replace overwrites an earlier row for the same record. ScheduleService is being renamed the same way, with eventBus becoming localAlarmDao, alarmDao becoming ddayDao and memoDao becoming rejectReasonDao. Keeping this class in step gives one vocabulary for the same LocalAlarmDao across both files.

I'm choosing the plain camel-cased type names: inviteeDao, todoNotiDao and localAlarmDao. The alternative would be new descriptive role names. But the existing role names are exactly what went wrong. Type-derived names can't drift from what the field holds. They also make grepping for LocalAlarmDao usages line up with the field names.

The scope is purely mechanical. I rename the three field declarations, the constructor assignments, and every call site: the findAllEventIds and getAllTodoIds calls that seed scheduleIds and todoIds, findEmailsByEventId in notifyScheduleEvent, getNotisByTodoId in onTodoRegistered, and both replace calls. The fields are private, so no other class can reference them and there is no external fallout. I still need to check the rest of this file for any remaining use of the old names, since the compiler will flag any I miss. The local lists scheduleIds, todoIds and participants are accurately named and stay as they are.

No behaviour changes. The invitee check (appointmentType == MeetingRole.INVITEE plus exact email membership), the replace-overwrite semantics and the order of construction all remain. Existing tests for notifyScheduleEvent and onTodoRegistered should pass unchanged. They should still pin down that an invitee appointment whose email matches gets NotificationType.APPOINTMENT, and that each todo alarm produces a TODO/ADD record through replace. Compilation is the main check.